After the server address is saved and the login screen is opened again, the screens that were underneath stay in the back stack. The login screen should open in a fresh task with all earlier screens cleared, so that pressing Back cannot lead to stale screens.

LoginOneActivity.start builds its intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call throws the clear-task bit away. The activity is therefore started with NEW_TASK only, and whatever was below it stays in the task. The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into the flags already set. I'm also updating the doc comment so it says CLEAR_TASK drops the screens left below. CLEAR_TASK is only honoured together with NEW_TASK, so both flags have to be set.

The existing test checks that saving a server address finishes the current screen and starts LoginOneActivity. It only looks at the class name, which is why the lost flag went unnoticed. I'll keep the started intent in a variable and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. Using exact equality pins both bits and also catches any stray extra flag.